Product discounts set up for a customer do not survive a sync cleanly. After syncing, the discount row that comes back from the server ends up tied to the customer's web id instead of the local customer, so it no longer belongs to the customer it was created for, and repeated syncs should not multiply it on the server. Separately, opening discounts from a customer's detail screen does not pass the customer's real web id. Discounts should stay attached to their local customer across any number of syncs and show up when opened from the customer.

Today the sync sends a customer discount up with `custid` set to the customer's web id, which is right for the server. On the way back, though, the download path copies `custid` straight into the local `CustomerID` column. The local `SAL_CustomerDiscounts` row then holds the web id where the app expects the local customer id. The existing test in `CustomerDiscountsTest` covers this up. It checks the product code with `CustomerID IN (local, web)`, so it passes whichever id the row carries. That is the leniency I want to remove.

The cause is in the download mapping in `BL_APP_Management`. There is already a lookup there that matches an incoming row to an existing local row and puts back its `Id`. Next to it I add a second lookup. It finds the `CRM_Customers` row whose `WebCustomerID` equals the incoming value and swaps in that customer's local `CustomerID`. If no customer matches, the value is left as it came, so a discount for a customer not yet downloaded is not dropped. I prefer this to storing web ids locally and teaching every screen to query by either id. The local id is what the rest of the app keys on, and converting once at the boundary keeps one meaning for the column.

The second problem is on the customer screen. `CustomerActivity.onItemClick` takes the web id from the `VU_CRM_Customer` list row. That row does not carry a web id, so the discount screen would be opened with no real one. I read `WebCustomerID` from storage by `CustomerID` through `BL_CRM_Management.getCustomerCellValue`, convert it with `ValueFormatter.convertToInt`, and leave a comment saying why. The discount activity receives it as the `SAL_WEB_CUSTOMER_ID` int extra.

For edge cases, the most important one is a second sync. If the row came back under the wrong customer, the next upload could probably send it again as a different row. So the test runs the sync twice and asserts the server still has exactly one `SAL_CustomerDiscounts` row, and that its `custid` is the customer's web id. Locally it asserts there is still one row and that it is found by the local `CustomerID` alone. A customer without a web id yet would get 0 from the conversion. That matches what an unsynced customer looks like elsewhere, but it is probably worth checking that the discount screen handles it.

The test then goes through the UI. It starts `CustomerActivity` for B2C customers and idles the main looper for three seconds, because the list only accepts a tap 1.5 s after the last one. It finds the row whose `txt_customer_name` is Asha and taps it, then taps `btn_discount_customer`. It takes the next started intent and asserts its `SAL_WEB_CUSTOMER_ID` extra equals the stored web id. Finally it starts `CustomerDiscountsMasterActivity` with that intent and checks that `rcv_discount` lists one row. That covers both fixes together: the right id is passed, and the row stored under the local customer is found through it.

To make the taps reliable I pin the screen with a `@Config` qualifier of `w360dp-h640dp-xhdpi`. Otherwise the recycler view may not lay out the children that the loop walks. The test uses the `OnScreen.tap` helper from testsupport and Robolectric's `shadowOf` for the looper and the started activity. I should still check whether other callers of the download mapping, or other activities that open discounts, depended on the web id sitting in `CustomerID`.